The ChannelItem restart lambda, along with several sibling composable lambda classes, is typed against opaque interfaces such as T8.n_2, T8.a_2 and T8.k, and returns H8.p_2.a. That makes it hard to read which callback takes how many arguments, and it doesn't line up with the standard Kotlin function types Compose works with. The class should be expressed with the standard Kotlin function interfaces and the standard Unit result, with no change in behaviour.

ChannelLogoContent currently implements T8.n_2 and stores onClick as T8.a_2 and onSelect as T8.k. Its invoke rebuilds the flags from the captured changed value with the force bit set, calls ChannelsKt.ChannelItem with the captured request and callbacks unchanged, and returns H8.p_2.a. From how they are used, these names probably stand for the two-argument function, the zero-argument and one-argument callbacks, and Unit. I'll make the class implement Function2, type the callbacks as Function0 and Function1, and return Unit.INSTANCE. I'm doing this across the related classes, including PagedListContent, j_2 and ComposableLambdaWrapper, not just here, so the types stay consistent at every call site. Wrapping or adapting the old interfaces would keep two parallel sets of types alive.

The invoke logic itself, with its changed | 1 mask passed to updateChangedFlags, stays exactly as it is. Each ChannelItem parameter type still needs a look so the new constructor types match what it accepts. Any code that constructs ChannelLogoContent with T8-typed callbacks must change along with it, or it won't compile. A test should pin down that invoking the lambda calls ChannelItem with the same imageRequest, onClick and onSelect instances, passes a flag with bit 1 set, and returns Unit.INSTANCE.